The audio content row holder has fallen out of step with the rest of the player code. The news/track row layout and the album row layout have had their data-binding variables and view ids reworked. The shared click/favourite helper and the track-id parsing helper have also moved. As a result this holder no longer builds against them. Bring it back in line so news rows and album rows render as before: the same text, colours, ratios, margins, click handling, favourite toggling and offline state. The app should build and these lists should keep working.

Right now `bindNewsItem` and `bindAlbumItem` fill the two row bindings through Kotlin property syntax, for example `controls.headline = ...` and `album.caption = ...`. They reach child views by ids such as `tvTrackTitle`, `layoutFavouriteWrapper` and `tvOpenDetailFragment`. Clicks are routed through `TrackItemClickHandler`. `setupOfflineStateViewGroup` finds its group with `itemView.findViewById(R.id.offline_state_view_group)` and turns the media id into a content id with `ContentIdUtils.parseContentId`. The layouts behind `PlayerControlsBinding` and `OfflineItemBinding` have been reworked, and the helpers have moved. None of those names line up any more, so this is the work of bringing the holder back in line.

For the binding variables I plan to call the generated setters explicitly: `setBackgroundColor`, `setActive`, `setHeadline`, `setPercent`, `setStartRatio`, `setEndRatio`, and on the album side `setTextColor`, `setTitle`, `setVisibility` and the rest. Property syntax only works when Kotlin can pair a getter with the setter. Calling the setter directly does not depend on that, and it matches how the sibling collection holder is being brought in line. I leave `controls.visible` in its current form, because the free-tier flag is both written and read back in this method. Whether that still resolves against the reworked binding probably needs a look when I compile.

The view renames map by role. The title text becomes `titleView`. The favourite wrapper that takes the start margin and the favourite toggle becomes `artworkFrame`. The headline/details view that takes the end margin and the details click becomes `statusView`. The logic stays as it is. Free-tier rows allow three title lines and use `dimen` at both ends. The other rows are single-line, use the normal and album-view start ratios, and apply `news_item_view_margin` to both views. The API 17 check on marginStart/marginEnd also stays. The params must still be assigned back onto the views so the next layout pass picks them up. All three click paths now go through `TrackFavouriteHelper`, and the result of `toggleFavourite` is still stored in `favourite` so a rebind sees the new state.

For the offline group I use the binding the holder already owns. I take `offlineState` from a `PlayerControlsBinding`, otherwise from the `OfflineItemBinding`. That avoids a lookup by an id that may have been renamed along with the layout, and the compiler checks it. The edge case is a holder built with some other binding type. The hard cast then throws instead of quietly returning nothing. I accept that, because this holder is only ever built with these two layouts. The reset of stale state from a recycled row still happens before anything new is bound.

The content id now comes from `StringUtils.extractTrackId`, the same helper the albums/tracks fragment uses for child ids. I need to confirm it handles the same media-id format as `parseContentId`, including a null `mediaId`, because the id is what the DownloadHelper observation filters on. When no DownloadHelper exists, the state should stay cleared with only an error logged.

Other places still need checking. The adapters that inflate these bindings, any other callers of `TrackItemClickHandler` or `ContentIdUtils`, and the imports all need to match the new names. For tests, I want to bind a news item with and without the free-tier extra and check the max lines, the ratios and that the margins are applied. I want to check that tapping `artworkFrame` flips `favourite`, and that the album row's visibility follows `favourite`. For each binding type I want to check that the offline group resolves, and that the track id extracted from a sample media id matches what parsing gave before.